护眼模式 (eye-protection mode) is not applied reliably across the app. If a user switches it on and later restarts the app, the tinted overlay should be there from the very first screen (the splash screen), and on every screen opened after it. Today that does not happen consistently. The reverse case also needs to hold: turning the switch off in 设置 should remove the overlay at once, both from the settings screen and from screens already open in the background, such as the splash screen when it resumes, and from any screen opened afterwards.

The eye mask is driven by MaskViewHelper and a persisted flag kept through SpHelper.setProtectEyes. The toggle sits in a row of MySetActivity's recyclerView, which has a cb_switch. The mask is a view attached to the window's decor view, and it carries a tag of MaskViewHelper.class, so a test can look it up with findViewWithTag. The symptom reads like the mask is added only when the switch is flipped, or only on some screens. The flag saved from an earlier run is then not honoured at startup, and switching it off leaves masks behind on screens that are already open. I still need to check exactly where MaskViewHelper is called today.

The fix I prefer is to tie the mask to the activity lifecycle at the application level, probably in mApp. Every activity would then add or drop the overlay based on the stored flag when it is created or resumed. That beats calling the helper from each activity's onCreate, which is what the per-screen code seems to invite and is exactly how screens get missed. On resume the check has to remove the mask as well as add it. Otherwise a paused screen such as SplanActivity comes back still covered after the user has switched the mode off. Flipping the switch should also remove the mask from the current activity right away, not only on its next resume. I must make sure the mask is never attached twice.

For the test, I'll subclass mApp so the flag is set before super.onCreate, and select it with @Config(application = ...). That simulates a fresh start with the mode already on. The test should assert the mask is present on SplanActivity and then on MySetActivity. Then it clicks the switch in row 2 and asserts the mask is gone from the settings screen, from the resumed splash screen, and from a newly built AboutWeActivity.